The call screen fragment no longer fits the code around it. The new call activity creates and looks up the fragment under the name CallScreenFragment, and the call base class, the task scheduler and the action types have changed shape. As a result the screen does not build against them. It should compile and behave as before: the connected state still follows the in-call footer, and an ended call still closes or switches layout after the delay. Background work also needs a way to hand a result back to the screen on the UI thread, and nothing should happen if the screen is already gone.

Right now the class is called CallFragment. It exposes isConnected as an overridden read-only property. That property is derived only from whether footerIncallButtons is visible, so it turns true through onCallStarted and false after onCallEnded. When a call ends, the fragment cancels any existing autoFinishTimer and schedules a new one through DeviceUtils.scheduleTask with a 2000 ms delay. When that timer fires, an incoming call finishes the activity, and any other call switches to the ended layout. The avatar task is handed the fragment through this@CallFragment.

The surrounding code has moved on. CallActivity creates and finds the fragment as CallScreenFragment, so I am renaming the class and updating the this@ label inside the avatar loading. Other code still uses the old name. A typealias CallFragment = CallScreenFragment keeps that code compiling, which is easier than touching every reference. The base class probably now declares isConnected as a function, so the override becomes a function with the same footer check. Any callers that read it as a property will need a look. The scheduleTask callback probably takes two arguments now. I'll accept them as unused parameters rather than change the scheduler. The resource class from com.braravo.core also has to be imported.

Background tasks, such as the avatar loader, need a way to post work back to the screen. I'm adding a small postResult that takes an ActionHandler and runs it through activity?.runOnUiThread. If the fragment is detached, the activity is null and the action is simply dropped. That is the behaviour I want, because touching views after detach would be worse. The CallView interface offers its own runOnUiThread default that goes through post. I'm keeping the fragment's method separate so it relies only on the activity.

Tests should cover four things. First, isConnected still follows the footer's visibility. Second, repeated end-of-call handling leaves only the latest timer to fire. Third, postResult does nothing once the fragment is detached. Fourth, CallActivity can create the fragment through its fragment factory under the new name.